The service locator registers the grade, navigation and user services, but not the page-intent, index-activity or passport services. Modules that ask it for those get nothing. They cannot build an app page's intent from its type and extras, cannot learn the home screen's activity name, and cannot find the passport host. The locator should register all three, so that callers in other modules work without a direct dependency on the app.

Today ServiceLocator fills its static SERVICES map in a static block. Each entry maps an interface class to a supplier that returns one shared instance, such as the grade preference service or LiveNavigationService, which is IndexActivity::createLiveIntent. Callers in the API modules now depend on PageIntentService, IndexActivityService and PassportService. Nothing registers them, so get returns whatever the map yields for a missing key, probably null. I'll register each one the same way the others are: a lambda or method reference held in a local, with the supplier returning that same object.

PageIntentService takes a PageType and a Bundle. For now every page type resolves to IndexActivity: the intent is built on ContextHolder.getContext() and carries the extras. The type is ignored, and I should check whether any caller expects type-specific routing. Because the context may not be an Activity, the service adds FLAG_ACTIVITY_NEW_TASK when the extras carry the boolean "FLAG_ACTIVITY_NEW_TASK". A null bundle would throw, so callers must pass one. IndexActivityService returns IndexActivity.class.getName(). PassportService returns HostConfig.getHost("saas-passport"). A test should check that get returns a non-null instance for all three classes and the same instance on repeated calls. It should also check that the intent targets IndexActivity, keeps its extras, and has the new-task flag only when that extra is true.